The constructor parameters of DmNavDestination are named action, destination and enterAnimation. These names are unclear: the first two hold resource IDs, and the last one covers more than the enter transition. The parameters should be renamed so each name says what it holds, and every provider, including UserSessionNavProvider, should be updated to match.

UserSessionNavProvider.getDestinations builds three DmNavDestination entries: the session list, the session detail and the exit dialog. Each entry passes R.id values as action and destination. The exit dialog also passes enterAnimation = DmNavDestination.Animation.None. The names action and destination suggest objects rather than integer IDs, and enterAnimation is a misleading name when the value probably covers the transition as a whole. I am renaming the constructor parameters to actionId, destinationId and animation. I am not wrapping the old names in aliases, because keeping two sets of names would preserve the confusion.

These call sites use named arguments, so they break at compile time and have to be updated. That is useful, because the compiler will point to every other NavDestinationSource that still uses the old names. The values passed and the Type classes stay the same, so navigation behaviour should not change. It still needs a check that the code consuming DmNavDestination reads the renamed properties. A test should confirm that getDestinations still returns the same three ID pairs, and that only the exit dialog uses Animation.None.